The climate code uses misleading names for HVAC frame data. The dashboard reads driver and passenger temperatures from fields called minTemp and maxTemp, fan speeds from heatLevel and coolLevel, and airflow mode codes from heatLimit and coolLimit. Nothing in these names says which seat or which reading they hold. The availability loop iterates a map called pendingStates that actually holds the control views. I want names that describe what the values mean, so the climate panel is easier to read and harder to wire up wrong.

Today the dashboard's frame handler splits an HvacFrame into two zones. The driver zone takes temperature from minTemp, fan from heatLevel, and mode code from heatLimit. The passenger zone takes maxTemp, coolLevel, and coolLimit. A null frame clears both zones. Mode codes 1, 2 and 3 map to UP, STRAIGHT and FEET, and any other code gives a null mode. The mapping is correct, but the names suggest a thermostat range and heating or cooling limits, not per-seat readings. HvacControl's doc comment shows the same confusion. applyHvacAvailability iterates climatePanel.pendingStates, and each entry pairs an HvacControl with its View, so the name hides what the map is.

I'm renaming the HvacFrame fields and constructor parameters to driverTemp, passengerTemp, driverFan, passengerFan, driverAirflow and passengerAirflow, and updating equals and hashCode to match. The field order stays the same, so the hash ordering and the constructor's positional arguments don't move. That matters because a parse call site that passes values by position keeps working only if the order holds. I still need to check HvacFrame.parse and any other constructor callers. The ClimatePanel map becomes controlViews, and every reference to it has to follow. While I'm at it, HvacLearner and HvacSnapshot get clearer names for their counters and their timestamp and error fields. This should change no behaviour. Tests should confirm that a parsed frame still puts the driver and passenger values in the right zones and that mode codes 1 to 3 still map as before.